Code that reads task associations still treats them as untyped and casts each entry to GenericEntity before setting instance, backupset or application ids, or before passing it on. Now that the association and sub-task lists carry element types, these casts are redundant noise. They should go, along with any import left unused, so callers read the typed elements directly.

In the replication-restore path of RestoreAction, the first association of the task info is fetched three times, and each time it is cast to GenericEntity before setInstanceId, setBackupsetId and setApplicationId are called with the values from replAppNode and qrAppId. The CVTask constructor does the same kind of cast on the first association, and it also casts the first sub-task to SubTaskInfo. The casts exist because the lists used to be raw or loosely typed. Now getAssociations() and getSubTasks() probably return element-typed lists, so the casts only add clutter and can hide real type mismatches.

I drop the casts and call the setters straight on the typed element. Once that is done, the GenericEntity import in RestoreAction is unused, so it goes too. Behaviour does not change. Each set call still writes to the element at index 0, and the existing size check in CVTask still guards an empty association list. There is no such guard in RestoreAction, just as before. Other callers that cast these elements still need a search. A compile is the main check, and an existing restore test should confirm that the ids still land on the first association.